The search screen's history code is split across several helpers (SearchHistoryStore, SearchHistoryPrefs, HistoryStorage) while SearchHistoryManager also manages search history. Everything should go through SearchHistoryManager, so that the view model, the search request, and both click listeners (one of them Java) read and write the same preferences under the same per-user key. Otherwise saved and deleted history entries can drift apart.

SearchHistoryManager keeps its SharedPreferences private and builds the storage key in a private getHistoryKey. That key is computed on every call from UserManager.sessionSnapshot()?.userId, falling back to "guest", so switching user switches the list. The other search code doesn't call into it. The view model sets and reads through SearchHistoryStore, the request helper and the Kotlin click listener write JSON through their own prefs-plus-key helpers, and the Java SearchActivityClickListener reads HistoryStorage.preferences. These callers need the raw preferences and the key because they edit the stored JSON themselves: moving a keyword to the front with a cap of 10, or removing one keyword. The view model also needs to assign the preferences.

I could push all that logic into new manager methods. The smaller step is to make preferences a public var and expose the key as historyKey(), then repoint each caller at SearchHistoryManager, keeping their logic as it is. I mark preferences @JvmField so the Java listener can read SearchHistoryManager.preferences as a static field instead of going through INSTANCE and a getter. The existing getSearchHistory and clearSearchHistory keep their null-preferences early returns and just use the renamed key function. Callers still skip the write when preferences is null but reload anyway.

Tests should check a few things. A keyword saved by the search request is returned by getSearchHistory. A delete from the history listener removes only that entry. Signed-in and guest sessions land under different keys.